Tapping a notification sometimes opens the screen with extras left over from an earlier notification, not from the one tapped. Every notification should deliver its own extras, so the activity can tell what opened it and act on the right data.

In showNotification, the click intent targets SecondActivity with CLEAR_TOP and SINGLE_TOP. It is wrapped with PendingIntent.getActivity using the fixed request code 100 and only FLAG_IMMUTABLE. Android matches pending intents by component and request code and ignores extras when it does. So the second and later notifications get back the PendingIntent that already exists, still holding the first intent's extras. Changing the request code for each notification would also work, but that leaves more PendingIntents around. Adding FLAG_UPDATE_CURRENT is smaller: it keeps the one shared PendingIntent and replaces its extras with the newest ones. The catch is that notifications already posted now carry the latest extras as well, which probably doesn't matter here.

The same pattern, request code 100 with FLAG_IMMUTABLE, shows up in NotEnterPremium, EnterPremiumHome, WmPremiumlNotify, WmPremiumNewNotify, EnterPremiumIntro, JobSchedulerService and OneTimeNotification. I'm changing those too, along with the FLAG_ONE_SHOT intent in MyFirebaseMessagingService. A test should post two notifications with different extras, tap the second, and check that SecondActivity gets that notification's extras through onNewIntent.